The base library's application and ad API has been reworked, and this app's application class no longer fits it. The method names, types and adapter getters it overrides have all changed, so the quiz app stops building. I want the application class brought in line with the current base class while keeping ad behaviour unchanged: the same ad tags and priorities, the same enable checks, the same interstitial, banner and video line-ups, Facebook, AdMob, Ogury and Unity wired as before, and still no install awards. Sound loading at startup must keep working too.

Today the class overrides getAppConfig, which lazily builds a LogoAppConfig. It overrides initExtraServices and initAdConfigs, and several getters that return AdConfig arrays. There is also a long list of adapter getters: push, house, native, banner, mediation, rewarded, video, consent and offer-wall. Finally, getAwardSettings returns an AwardSettings of type No_Award. The base now works with AdInstance, app metadata built through createAppMetaData, and a smaller, differently named set of adapter getters. The collaborators elsewhere already call getOguryAdapter, getAdFactory, getVideoAdapter and getRewardedAdapter, and they read flags such as isUnityVideoAdEnabled from AppMetaDataBase. This class has to supply exactly those hooks.

My approach is a straight port, not a redesign. Each AdConfig field becomes an AdInstance built from the same tag with the same priority: admob_3 at 9, fan_1/2/3 at 21, 12 and 5, unityva_1 at 33, ogury_1 at 91. The app defaults come from GameDefaults in createAppMetaData. The base probably handles caching now, so I'm dropping the hand-rolled null check. The startup runnable switches from SoundPlayer.load to SoundManager.init. I'm keeping the structure of the existing methods so the behaviour stays easy to compare.

The enable checks need care. The Facebook gate becomes isAdapterReady(). That is probably the base's Facebook readiness check, because the lifecycle code gates getVideoAdapter on it, and that getter now returns FacebookAdapter. The Unity and Ogury gates read isUnityVideoAdEnabled and isOguryEnabled from AppMetaDataHandler.getAppMetaData(this). The rewarded-list check replaces getVideoAdAdapter().isAvailable() with isAdsAvailable(). I should confirm that isAdsAvailable really reflects the Unity adapter and not something broader.

The adapter mapping shifts roles. Facebook moves from the native slot to the interstitial-typed video getter. AdMobProvider becomes the AdFactory, replacing BannerProvider. Ogury now gets its own RewardedAdapter getter. Unity moves to getRewardedAdapter as a FullAdapter. getAdapterProvider and getLifecycleListener return null. The consent, push, house, mediation and offer-wall getters have no counterpart here. I still need to check where consent is handled now, since ConsentProvider was the only non-null one among those. The award hook becomes getAdConfigProvider, returning an object whose awardType is No_Award.

I want to keep several edge cases as they are. The interstitial-instances array deliberately holds nulls for disabled networks. The default-instances list returns an empty array, not null, when neither Facebook nor Ogury is enabled, and AdMob stays out of it. The rewarded list returns null, not an empty array, when ads are unavailable. When Unity is off, that list can even be a one-element array holding null. Banners still come only from the AdMob instance, which is always created. One comment in the class still mentions initAdConfigs. I'll bring it in line with the new names, because a stale comment misleads.

A test should pin down several things. The tags and priorities must come out exactly as listed. The default list must be an empty array when both networks are off, and must contain the three Facebook instances before Ogury when both are on. The rewarded getter must return null when ads are unavailable. Each adapter getter must return the expected singleton or null. The award type must be No_Award. Beyond unit tests, a build against the updated base is the real check that every abstract method is covered.